The model classes (Device, Store, StoreProduct, StoreRate, Stock, StockReport, CustomerLog and the rest) cannot be filled from the server's JSON. The server sends snake_case keys such as serial_number, identifier and final, but the fields are camelCase or named differently, so those values come through empty. Device also cannot be rebuilt when it is read back from local storage. Every model should map cleanly to the server's JSON keys, and Device should load from its box, so that synced data arrives intact and is kept across app restarts.

Right now every field in these models has two annotations from a package named just `annotations`: a bare Property marker and a NameInDb naming the key. Nothing in the JSON path reads them. Gson probably ignores them, so it falls back to Java field names. serialNumber never matches serial_number, model never matches identifier, and finalStock never matches final. The classes carry ObjectBox's Entity, but these property annotations do not come from ObjectBox either, so they probably do nothing on the storage side too.

What the fields need is Gson's own mapping. I am replacing each pair with @Expose and @SerializedName and keeping the same key strings, so the wire names stay exactly as they are today. I am adding @Expose as well, not only SerializedName, because the Gson instance may be built to exclude fields that lack @Expose. With both on every field, the models work whichever way it is configured. I could have renamed the fields to snake_case instead, but that would break every caller and still fails for final, which is a Java keyword. The comment that describes the "column name" is being changed to talk about JSON keys, since that is what these names now control.

Device is a separate problem. It only has the constructor that takes a few of its values, such as bluetoothAddress, and leaves id, name, store, business, amount and the dates unset. ObjectBox needs a way to build an object it reads from the box, so I am adding a public no-arg constructor with a comment saying why it exists. Gson also behaves more predictably when that constructor is there. The other entities appear to rely on the implicit default constructor, which still needs a quick check.

Some edge cases need care. Primitive fields such as operatorId, storeId, businessId, status, minPrice and commission become 0 or false when a key is missing, while boxed ones such as amount stay null. Nested objects (Device.store, Device.business, StoreRate.rate and store, Store.storeProducts) have to deserialize through their own annotated classes. The files not covered here, probably Business, Rate and others, need the same swap. The Gson dependency must be present in the build, and any leftover imports of the old `annotations` package have to go. Whether any stored property names depended on the old annotations also needs a look before existing on-device data is trusted.

A test should parse a sample Device JSON and check that identifier lands in model, serial_number in serialNumber, and a nested store in store. It should serialize the object back and get the same keys. It should check that Stock and StockReport map final to finalStock, and that a missing operator_id gives 0 while a missing amount stays null. It should also put a Device created with the no-arg constructor into its box, read it back, and confirm the fields survive.